The VPN callback classes implement interfaces named u3.a and u3.b, with methods a and b and an error type w3.n_2. These names say nothing about what they do, so every handler is hard to read and easy to get wrong. The callback contract should use names that say what each method handles.

VpnStateCallback implements u3.a<a7_2>. Its a(n_2) posts StatusRefreshRunnable to the UI thread, and its b(a7_2) posts StatusUpdateRunnable. Which one means error and which means success only shows from the parameter type. The other handlers have the same problem: VpnStartCallback, VpnLoginCallback and SplashSessionCallback implement the generic interface, while VpnDisconnectCallback, VpnConnectCallback and VpnSessionCallback implement the no-result u3.b. I am moving all of them together to ResultCallback<T> with onError(VpnException) and onResult(T), and to CompletionCallback with onError and onComplete. A lone wrapper or adapter would leave two names for the same contract.

The behaviour inside each handler stays the same, including which runnable runs on the UI thread. Whatever declares and invokes these interfaces also has to move to the new names, probably the VPN SDK layer. So does the exception type. Any method that was missed will show up as a failure to compile. A test should check that an error still routes to the refresh path and a result still routes to the update path.